Each sign-in path (Facebook and Google) parses the platform's reply twice: once to build the response and again by hand to pull out the signed-in user. The user should come with the parsed response itself, so callers stop duplicating the JSON handling and stay consistent.

Right now XinydResponse.parse reads only error_code and error_msg from the reply and keeps the raw text as extras. FacebookFunction and GoogleLoginHelper each build their own JSONObject from the same string, take the optional "user" object, and wrap user_id in a XinydUser. GoogleLoginHelper even keeps that user in a field between doInBackground and onPostExecute. I could add a shared helper for extracting the user, but parse already holds the JSONObject. So I'll read "user" there once, build the XinydUser when it is present, leave it null when it is absent, and expose it with a getter.

If "user" is present but has no user_id, getString throws a JSONException out of parse. Both callers already catch Exception around parse, so failures behave as before. After this, both login paths should read response.getUser(). GoogleLoginHelper can drop its user field and the now-unused imports. Tests should pin down two cases: a reply with a user yields that id, and a reply without one gives null.